The `animateValue` override in `TaggedWrapper` declares its last parameter as `SuspendContinuation` instead of the standard Kotlin coroutine continuation type. It therefore does not line up with the suspending interface it implements. The override should accept the standard continuation so the wrapper compiles against that interface and works when called from Kotlin coroutines.

Right now `animateValue` takes a `SuspendContinuation` and hands it straight to `Animations.animate`. It checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the usual pattern for a Java implementation of a Kotlin suspend function. A suspend function seen from Java takes a trailing `kotlin.coroutines.Continuation` parameter. An `@Override` whose last parameter is the unclear `SuspendContinuation` type probably no longer matches that signature. It may also fail to pass the continuation to `Animations.animate` in the form it expects. The simplest correct fix is to declare the parameter as `Continuation` and add the import. Wrapping or adapting the continuation would only add a layer without any benefit.

The method body and the suspended-result handling stay as they are. Other files probably still mention `SuspendContinuation`, either as other overrides or as the type's own declaration, and those need a look so the project stays consistent. A test should call `animateValue` from a coroutine and check two things. When the animation suspends, the method returns `COROUTINE_SUSPENDED`. When it finishes, the coroutine resumes normally.